The custom serializer for UpdateProfileRequest builds its descriptor from kotlinx.serialization's internal plugin-generated descriptor class. That internal type is not meant for hand-written serializers and can break or change across library versions. The serializer should describe the same four fields, with the same optionality, using only supported public API.

CustomerProfileSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor directly. It names the class "com.bravovel.soltetra.server.UpdateProfileRequest" and declares 4 elements. "profile" is required, and "displayedCountry", "structuredBirthLocation" and "userTypedBirthLocation" are optional. That class lives in kotlinx.serialization.internal and exists for compiler-plugin output, so relying on it ties us to internals that may shift between releases. It is probably also part of why the object carries the InternalSerializationApi opt-in. The public replacement is buildClassSerialDescriptor with the element builder. I give each element a JsonElement type, since the serializer writes through JsonEncoder with buildJsonObject. I keep the same serial name, element names, order and optional flags so anything that inspects the descriptor sees the same shape.

Edge cases: "profile" must stay non-optional, and the element order must not change, in case index-based decoding depends on it. The new imports replace the internal one. The @OptIn annotation may no longer be needed, but other code in the object may still use internal API, so I'll check before removing it. A test should check the descriptor's serialName, elementsCount, element names and isElementOptional for each index. It should also check that a round-trip encoding of UpdateProfileRequest produces the same JSON as before.